In LoginImpl, an empty username or password reports its failure to the callback directly on whatever thread runs the interactor. Repository results come back through the main thread. Validation failures should arrive on the main thread the same way, so that UI code handling onFailed works.

Right now run() checks userName first and then password. When either is empty, it calls mCallBack.onFailed with the message and an empty second argument, and then returns. That call happens on the thread executing run(), which is probably a background worker, since the comment contrasts it with mMainThread, through which the repository results reach mCallBack. A callback that touches views would therefore fail or misbehave only in the validation case. The fix is to wrap each of the two onFailed calls in a Runnable and post it through mMainThread. This matches the repository path and avoids making callers marshal threads themselves.

Behaviour should otherwise stay the same. Username is still checked before password, the message texts and the empty second argument stay as they are, and each branch still returns without reaching the repository. The early return now happens before the callback runs, which is fine. The comment also needs updating. A test with a fake main thread should check that each empty input produces exactly one posted onFailed with the right message and that the repository is never called.